LongSingle and LongPair implement Parcelable through LongTuple, which writes their elements to a Parcel. Neither class can be read back, though, so they cannot travel through Bundles or Intent extras. Unparcelling should rebuild the same tuple type with the same values.

LongTuple implements Parcelable, and its writeToParcel writes the _elements array with writeLongArray. The comment there already says that reading back relies on the subclass. LongSingle has no CREATOR field and LongPair doesn't either. Android looks up a static CREATOR on the concrete class, so unparcelling either one fails. I could put a single generic creator on LongTuple, but Android resolves CREATOR by the runtime class and needs the concrete subclass type back. So each subclass gets its own Parcelable.Creator. createFromParcel reads the array with createLongArray and hands it to a constructor that takes a long array. newArray returns a typed array.

That array constructor rejects any length other than ElementCount. A corrupt parcel therefore fails there and doesn't produce a wrong-sized tuple. I'll update the writeToParcel comment to point at the subclass CREATOR. Other LongTuple subclasses probably need the same creator, and I still have to check them. A test should write each tuple to a Parcel, reset the data position, read it back through CREATOR, and check the class and element values. It should also check that newArray returns an array of the requested size.